The activity classes are full of explicit casts on findViewById results, such as (LinearLayout), (FrameLayout), (AdView), (RelativeLayout), (Button) and (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I'd like them cleaned out of HealthActivity and the sibling activities (Details, truck_info, EntertainmentActivity and others), with no change to how views are looked up, shown, hidden or wired to listeners.

Right now HealthActivity casts every findViewById result by hand. initialize() casts six lookups to LinearLayout and assigns them to fields like iv_docter and iv_physiotherapist. onCreate and onStart cast progress_view to FrameLayout. The AdMob path casts adView to AdView and banner_container to LinearLayout. The animation setup casts rl, btn and img to RelativeLayout, Button and ImageView. These were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts now say nothing new and only produce warnings.

The simplest fix is to drop the cast wherever the target type already fixes T. That covers the field assignments, the locals declared with a concrete type such as adContainer, and the final locals layout, button and img_button. None of these change at runtime. The inferred type is the same one the cast named, and a mismatched layout would still fail with a ClassCastException at the same statement.

Two spots need more care. The first is the call-chain uses, where a result is cast only so setVisibility can be called on it. That happens with the AdMob view in facebook_banner() and with banner_container in the admob branch. setVisibility is declared on View, so I can call it on the bare result and let T infer as View, with no cast. That is slightly looser, since it no longer checks that the view is an AdView or a LinearLayout. But the cast was never used for anything type-specific, so dropping it is fine.

The second case is where a member on the subclass really is needed on an expression with no target type. There the cast, or an explicit type witness, has to stay. I'll leave those alone and not force them. truck_info keeps its ((LinearLayout) findViewById(R.id.banner_container)).addView(adView) for exactly this reason. I shouldn't add a local variable just to remove a cast.

The same treatment goes to Details, truck_info and EntertainmentActivity, including lookups on a popup view such as initPopUp.findViewById(R.id.save), which is generic in the same way. This depends on findViewById being generic in the compile SDK and in the AppCompat version the project builds against. I should confirm that in the build configuration before touching other files, because otherwise the code won't compile. I'm also not changing any imports, even where a cast was the only use of a type, because I haven't checked whether each type is used elsewhere in the file.

There isn't much behaviour for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A basic instrumented launch of HealthActivity is still worth running with the admob extra absent, true and false. It should confirm that exactly one banner container is visible, progress_view is hidden after onCreate and again after onStart, and tapping each of the six health tiles still reaches its click handler.